When someone leaves the video play screen (for example by switching to another app) and then comes back, the video has to pause while the screen is away and carry on playing on return. Nothing checks this today. A later change to the activity's lifecycle handling could leave the video stalled or still playing in the background without anyone noticing. A test should pin the behaviour down.

The existing test for VideoPlayActivity builds the screen with an intent carrying a local video URL and a title. It idles the main looper and asserts that the SimpleVideoPlayer with id videoPlayer reaches CURRENT_STATE_PLAYING and is the activity's secondPlayer. It only covers the first launch. Nothing drives the activity away and back. The pause and resume wiring probably lives in the activity's onPause and onResume and calls into the GSY player. That path is untested, so a refactor could break it silently.

I'll add a second test that keeps the ActivityController instead of calling get() straight away, so I can step through the lifecycle. After setup and an idle, I confirm playback has started. Then I call pause().stop() and assert CURRENT_STATE_PAUSE. Then I call restart().start().resume(), idle the looper again because resuming may post work, and assert CURRENT_STATE_PLAYING. The ActivityController import is needed. No production code changes. If the assertions fail, the activity's lifecycle handling is what needs a look.